Several injected dependencies are looked up by binding keys with unclear short names such as mH, ja and aP, so it is hard to tell what each provider resolves to. Every call site should use a descriptive binding key name, so the wiring can be read and reviewed at a glance.

Right now the constructor of InstalledAppVersions builds its installerProvider from BindingKeys.mH. It sits next to providers that already use readable keys, like PACKAGE_MANAGER, and a key, kn, that is just as unclear. mH is also what SetPackageStateHelper uses for its tritiumFlag. I'm moving the callers across the codebase to descriptive keys, and mH becomes PRELOAD_SDK_CHECKER, so this site has to follow or it stops compiling once the old name is gone. The point is a rename of the key name only. The binding behind it stays the same, so what the provider resolves to should not change. I am not touching kn here or the note that injectionContext is still null when the providers are requested.

The field name installerProvider does not obviously fit a preload SDK checker. Renaming the field is a separate change, but I should check the field's type and how it is used to confirm PRELOAD_SDK_CHECKER really is the same binding mH pointed to. I also need to confirm that BindingIds.BindingKeys defines the new constant, and that no caller is left on mH. A test or quick check should show that resolving installerProvider gives the same kind of object as before.